Right after login, the head profile check downloads the active head profile's master file even when no SXFITrack or SXFIProcess is in use, so nothing will ever load it. Worse, that background download can collide with the app's own RR request for the same file: a second request for a file already in flight is dropped, so the app's request can silently go nowhere. The check should only download when the effects actually need the head profile. The tests should not have to reach into internals to dodge the race.

Today the head profile check in BaseSXFIAccountManager registers the listener and then, if the user has an active head profile with an ID, always calls HeadProfileManager.performDownloadHeadProfileData. Only the effects load head profiles, so an app that never set up SXFITrack or SXFIProcess gets a download it has no use for. Because HeadProfileManager drops a second request for a file already in flight, an RR request that arrives during that download is lost. The test shows the cost. It waits for the master file to appear after login. Later it has to reflect into HeadProfileManager's private downloadingRRIds list and wait until it is empty before it can safely ask for RR data.

I could make HeadProfileManager queue or merge duplicate requests instead of dropping them. That is a broader change to download handling. The simpler fix is to skip the download when the effects are not in use. I will give EffectsManager a small package-private check that reports whether it has been set up, based on its appContext being non-null. When that check is false, the head profile check reports done with status 100 and returns before any download starts. Registered listeners still get their callback, so callers waiting on the check are not left hanging. Status 100 probably means success here, which is worth confirming.

The test changes with it. After login the master file no longer exists yet, so it is the RR request that fetches it, and the test should assert that the file ends up three bytes long. For the missing-file case, I will drop the reflection. The test will clear recorder.active, call getUserActiveHeadProfile, and wait until the active profile's date is 3000L. Then it requests RR data and expects status 101.